Several fields and accessors in CreekSettings have names that say something different from what they hold or do. The flag that the Android activity sets from the screen-size check is named as if it were about headless mode. The flag that decides whether SoloGameScreen shows a back button is named as if it were about animations. The platform object is exposed as a "game". These misleading names make screen and ads code hard to reason about. Rename them so each name says what it actually means, and keep behaviour exactly as it is.

Today CreekSettings holds a static AdsBase behind getGame/setGame. That object is really the platform: the activity builds an AndroidPlatform and hands it in, and callers use it to reach getAds() and getLogger(). The boolean headless is set in CreekActivity to whether the screen layout is at least SCREENLAYOUT_SIZE_LARGE (an undefined size counts as not large), and largeScreenFactor() returns 1 or 0 from it. animationsEnabled only decides, in SoloGameScreen, whether a back button goes into the header, and the activity sets it to false. sessionState is a b.aw that the solo screen subscribes ReloadPuzzleAction to. I plan to rename it paused on the assumption that it tracks pause state. That is an inference, and I still need to confirm it against whatever updates it.

This is a pure rename: the field becomes platform, the accessors become getPlatform/setPlatform, and the flags become largeScreen, showBackButton and paused. Because the setPlatform parameter is also called platform, setPlatform has to qualify the static as CreekSettings.platform, both in the null check and in the assignment. Otherwise it would compare the parameter to null and assign the parameter to itself. The docs for largeScreenFactor and setPlatform, and the ErrorHandler comment, need their wording updated too. Every caller has to move over: the activity, the screens, the ads listeners, and the error handler. I'll check the rest of the project for any remaining uses of the old names. A test should pin down that a second setPlatform call still fails the check, and that getPlatform returns the instance that was set.